When the marker-close listener fires, the viewer shows or hides the wrong view. The visibility toggle lands on the notice view when it should land on the dimming overlay. As a result the dim layer is left in the wrong state while the notice view flickers without reason. The dim overlay should follow the marker state.

In TaskRunnable's run path, when the delegate is a HitTestDelegate and its view has a drawListener, the code casts that listener to ViewerHolder. It then sets visibility on viewer.noticeView: 8 (gone) when closeMarkerListener is true and 0 (visible) otherwise. The intent of this branch is probably to dim or undim the page around the marker. The field being touched is the notice view, not the dim view, so the overlay never reacts. I am retargeting both branches to viewer.dimView and keeping the same visibility constants and null checks.

The selection-clearing code in ViewerCore is being aligned in the same way, pointing at contentContainer, the handle fields and the dialog builder fields. So I should confirm that the viewer actually exposes dimView and that nothing else relies on noticeView being toggled here. A test should check that dimView becomes gone when closeMarkerListener is true and visible when it is false, that noticeView keeps its state either way, and that a null drawListener is skipped.